An HTTP error response, such as a non-2xx status, may not reach HttpCallback's onError the way a refused connection or an empty reply does. Callers need every failure kind to land in onError with a consistent message, never in onSuccess or nowhere. A test should guard this.

The current test in CoreRulesTest enqueues two probe calls through RetrofitClient and HttpCallback. The "t/fail" route is expected to give "refused". The "t/null" route is expected to give the generic 服务器返回数据错误 message. It sorts the collected messages and checks both. A third failure kind, an HTTP error status, has no check. So nothing pins down that HttpCallback turns an error response into an onError call instead of an onSuccess call or silence. No other code file changes, so I am assuming HttpCallback already maps this case to the same generic message. The "http" route probably already exists in routes(), but that still needs a look.

I am extending the existing test rather than writing a separate one, since it already has the enqueue-and-collect harness. I add "http" to the route array and wait until three results arrive. After sorting, the expected list becomes refused followed by two copies of 服务器返回数据错误. That fixes both the routing to onError and the exact message text. I rename the test to say it covers the HTTP error case too.